The flower hall of fame test covers too little. Today it checks only that the daily page requests the rose day history, that it shows the listed person, that tapping a row below the top three opens that person's profile, and that the back button closes the hall. Nothing checks that tapping the first-place avatar in the top three opens her profile. That tap is the most prominent one on the page, so a regression there would go unnoticed. The test should also tap that avatar and confirm it opens the profile of the right person.

The test opens the hall and waits for the day history request. It confirms "Rose Queen" is on screen, then waits for "Lily", climbs from her text to the first clickable parent, and taps that row. The podium is never exercised. I want a step that taps the first place's avatar and asserts that the next started activity carries uid "20002". I read that as Rose Queen's uid in the mocked response, but I need to check it against the fixture. The step goes right after the "Rose Queen" check and before the Lily row step. That order keeps the two started-activity checks separate, because getNextStartedActivity consumes each intent.

To find the avatar I could copy the sibling rank test, which walks from a name to its column and picks whichever child has a click listener. This layout has a binding with a known id, top1_iv, so I look it up from the parent of the "Rose Queen" view. That needs an import of the nativegame R class. The avatar probably sits beside the name in the same container, but that still needs a look. Waiting on peekNextStartedActivity before reading the intent guards against the click being handled asynchronously. The class comment should also describe the new tap.